The review list screens (seller, commuter and buyer reviews) parse the review endpoint into their own screen-local review classes, while the app already has shared model classes for the same "my reviews" response. That leaves two descriptions of one payload that can drift apart, with fields added to one and not the other. The review lists and their three adapters should work directly with the app's shared review model, and behave as they do now: same paging, same rows, same ratings shown. Unused test helpers should be cleaned up along the way.

Right now `ReviewListFragment` keeps an `ArrayList<ReviewItem>`. It asks `WebServiceCall` to parse the response as `ReviewModel.class` and casts the result. It appends `model.getData().getData()` to the list and reads the total with `Integer.parseInt(model.getData().getTotal_records())`. The static `bindRow` helper takes a `ReviewItem`. The three adapters hold the same list type. They pull `getSellerReview()`, `getCommuterReview()` or `getBuyerReview()` from each item and pass the three rating strings to `bindRow`, using an empty string when the nested review is null. The problem is that `ReviewItem` and `ReviewModel` duplicate `MyReviewModel` and `MyReviewRatingItem` in the model package.

I could keep the local classes and copy them into the shared type after parsing. That only adds a conversion layer. The cleaner route is to parse straight into `MyReviewModel` and make `MyReviewRatingItem` the element type of the fragment's list, `bindRow`, and all three adapter constructors and bind methods. For that to compile unchanged, `MyReviewRatingItem` has to expose the three nested-review getters. It also needs whatever reviewer, date, product and review-text accessors `bindRow` reads. `MyReviewModel` needs the same `getData().getData()` and `getTotal_records()` shape. I still need to check both against the local classes. After that, I need to see whether anything else references `ReviewItem`/`ReviewModel` before deleting them.

In the test support code, the drawer helpers (`Screens.drawer`, `Seller.drawer`, `AccountScreens.tapDrawer` with `hasText`) are probably no longer called. I'm removing them along with the imports they alone used. A test should confirm that a page from the review endpoint fills each list with the right rows and ratings. It should also confirm that a null nested review still yields empty ratings, and that the parsed total records still drives paging.